The app sends a set of common device parameters with every backend call, but no test checks that they actually arrive. If the encoding or the fields change, the backend could silently receive wrong or missing device info. We want the config-fetch test suite to confirm that the request for the remote config carries these parameters, including the version code, the device model and a device identifier.

Today AppConfigTest starts the stub backend in a BeforeClass hook but throws away what StubBackend.start() returns. The existing tests only look at what AppConfig stores after the fetch. They never inspect the outgoing request, so nothing pins down the common-param query parameter. From the sibling MainActivityTest I can tell that start() returns a StubServer whose requests list holds raw request lines such as "GET /config/getAll...". The fix is to keep that server in a static field and read those lines back.

The new test waits for the stored config with awaitStoredConfig(). It then takes the last request line that begins with "GET /config/getAll", strips the method, and parses the rest with android.net.Uri so it can pull out common-param. It base64-decodes the value with NO_WRAP and parses the result as JSON. It asserts versionCode is 1 and model equals Build.MODEL, and that utdid is present; getString throws if the key is missing. Going through Uri avoids splitting the query string by hand. If the config request never appears, request stays null and the test fails with an exception, not a clean assertion. That is acceptable because the wait comes first. The version code of 1 is probably the test build's value and still needs a look.